Several UI tests each pull the ConnectivityManager and save the active NetworkInfo. They null it through the Robolectric shadow, then put it back, and every copy is written by hand. Because the same dance is repeated, each test carries extra imports and is easy to get subtly wrong. Each test should turn the network off and on in one readable step and get the original network back.

In RequestPathTest.noNetworkSendsNothing I fetch the ConnectivityManager from the login activity and keep its active NetworkInfo in a local. I call setActiveNetworkInfo(null) on the shadow, check that clicking the login button sends no request, and then restore the saved info before clicking again. HomeTest and MeetingTest do the same. Each copy needs its own Context, ConnectivityManager and NetworkInfo imports, and each must remember to keep the old value so the reconnect restores exactly what was there.

I'll put a static helper on the shared AppRun base, taking an activity and an on/off flag. Turning it off stores the current NetworkInfo in a static field and nulls it. Turning it on puts the stored value back. In this test the two calls replace the three-line setup and the restore, and the now-unused imports go. The static field means off must come before on, and nesting two offs would overwrite the saved value. Every caller today pairs them once, so that is fine. The test should still assert zero server hits and no started activity while offline, and a successful move to MainActivity after the network returns.